The gauge view's names describe things it doesn't do. The two percentage fields are called temperature and time, but they hold the battery level and the screen brightness. The four corner diagonals are named after a car, the sector-drawing helper is called errorLevel, and the tick path is named as if it were a circle. Anyone reading or extending the gauge has to trace every value back to where it is set before they can trust it. I'd like the names to say what each value and path actually is, with the gauge drawing exactly as it does now.

The view keeps two floats that the constructor and the five-second refresh runnable both fill. One comes from LauncherUtils.getBatteryPercent and the other from LauncherUtils.getBrightnessPercent. They are named temperaturePercent and timePercent, though. The comments around them already talk about battery and brightness, and the drawing code puts the battery text on the right and the brightness text on the left. Only the identifiers disagree. The sweep locals derived from them, temperatureSweep and timeSweep, repeat the same wrong names.

The drawing code has the same problem in other places. The four Path objects carPath through carPath4 are the decorative diagonals, each running from a themed dot at a sixth of the height out to the top or bottom edge. The names don't say which corner each one belongs to, and they suggest a car that isn't there. The private helper errorLevel builds a closed band between an outer and an inner arc, then fills it and strokes it white. It is used both for the black background sectors and for the themed fills, so "error level" says nothing true about it. Its local error_path2 and the reused circlePath1, which draws two short horizontal tick lines, are misleading in the same way.

I plan to rename only, with no change in behaviour. The fields become batteryPercent and brightnessPercent, and the sweeps become batterySweep and brightnessSweep. The diagonals become topRightPath, bottomRightPath, topLeftPath and bottomLeftPath, matching their moveTo/lineTo coordinates: offset added to x is the right side, a y of 0 is the top edge, and viewHeight is the bottom. The helper becomes fillRingSector with a local sectorPath, and the tick path becomes tickPath. I considered going further, for example merging the four diagonal blocks into a loop or folding the sweep math into the helper. But that would change the drawing code's shape and make it harder to confirm the output is identical. A pure rename is easy to check and keeps the angle comments valid as written.

Every argument, coordinate and call order stays as it is. The black 22° background still goes down before the themed fill in both sectors. The battery fill still starts at 349 plus (22 minus the sweep), and the brightness fill still starts at 169. The tick path is still one Path object that gets a second segment appended and is drawn twice. The helper keeps its signature apart from the name, including the canvas parameter it doesn't use. It still draws into bCanvas, so the order in which bCanvas is created relative to these calls doesn't change.

Both fields have no access modifier, so they are package-visible. I need to search the package for any reads or writes of temperaturePercent or timePercent outside this class, and for any other reference to errorLevel. The helper is private, so it should be self-contained. I also need to catch every use inside the class: the runnable, the constructor, the two drawText calls, the sweep computations and the four helper calls. If I miss one, the build breaks, or worse, a stale field name survives somewhere.

For tests, the useful check is that the rendered gauge stays pixel-identical for fixed battery and brightness inputs. It should also confirm that the right-hand text and the sector anchored near 0° show the battery value, and the left-hand ones show brightness, so the rename hasn't swapped them. It is worth including 0% and 100%, since those give zero and full 22° sweeps, and a fractional value such as 57.9, which must still print truncated as "57%".